When submitting a load fails with an exception, the summary page only logs the error. The user sees no failure status and the buttons stay in their in-progress state. Separately, status polling can crash when the previous status message is null. The page should show that the load failed and put the controls back, and polling should cope with a missing previous message.

Right now, when submitting a load throws, the catch block in LoadSummaryPage only calls LOGGER.error. Nothing on screen changes. The status row keeps whatever it last showed, and the button states are never refreshed, so the user can't tell the submit failed and may be unable to retry. I'll call updateStatus with progress 0 and a message built from operationType plus the resource string "summaryPage.loadoperationtype.failed", then call updateBtnStatus. I'm assuming that key already exists in the resource bundle, since no other file changes here, but that still needs a check.

In the polling method, previousStatusMsg.equals(dictionaryStatusMessage) throws a NullPointerException if previousStatusMsg is null. That is probably the case on the first poll or after a reset. I'll use Objects.equals, which handles null on either side, and leave the progress comparison as it is. Tests should cover two things. First, a submit that throws should end with the failed status text and the buttons updated. Second, a poll with a null previous message should not throw, and it should count as unchanged only when both the message and the progress match.